The transfer-receive dialog binding can only be built by a caller that already holds its seek bar and text view. Nothing builds it from just the inflated root view the way other bindings are created, so inflating this dialog cannot yield a usable binding. A root-view-based construction path is needed.

Right now DialogTransferReceiveBindingImpl has one public constructor, and it takes the DataBindingComponent, the root, and the SeekBar and TextView directly. sViewsWithIds maps two ids, to indexes 1 and 2. Nothing in this class finds those views under the root on its own, so anything that has only the inflated view cannot build the binding. The same gap probably applies to the other binding impls I'm fixing alongside this one.

I'll add a public constructor taking only the component and the root. It calls ViewDataBinding.mapBindings with 3 slots: index 0 plus the two mapped ids. A private constructor then casts bindings[2] to SeekBar and bindings[1] to TextView, passes them to the existing constructor in its parameter order, and calls setRootTag(root). Using mapBindings avoids hand-written findViewById calls and keeps the index table as the only source of truth. The danger is the ordering: if two slots are swapped, a cast fails or the wrong view gets wired. A test should inflate the dialog and check that seekBar and the text view are the expected views and that the root tag is set.